On the circle info screen, a circle's creator cannot reliably read or change the intro. The creator's intro row is not made visible, and only the inner text view of that row reacts to taps, not the row as a whole. The creator should see the current intro, be able to tap the row, edit the text, and save it. The saved text should reach the server and show on the info screen.

In CircleInfoActivity, when the role can edit and is the creator, the code hides layout_des_normal and shows editHintView. It never sets layout_des_master visible, so the creator's intro row probably depends on whatever the layout XML gives it by default. The click listeners are also registered on tv_circle_master_description rather than on the row, so a tap on the surrounding area of the row does nothing. I will set layout_des_master visible in the creator branch and register the click on layout_des_master in place of the inner text view. The onClick handler probably needs its case changed to match the new id; I still need to check that. I am making the whole row the tap target rather than enlarging the text view, because the row is what the user sees as one item.

The test should sign in as the owner, make a circle with intro "简介", open the info screen and tap layout_des_master. It should then check that CircleTextEditActivity opens with et_body prefilled with "简介". After setting new text and saving, it should feed the result back to the info screen. Finally it should check that group/details/get returns the new intro and that the screen shows it.